In the generated Failure message builder, merging a failure-info variant does not merge. For each oneof variant (application, timeout, canceled, terminated, server, reset-workflow, activity, child-workflow-execution failure info), calling the merge method while a nested builder is active first merges the incoming value into the existing one, then overwrites the result with the incoming value. Fields already set on the existing variant that the incoming message leaves unset are lost. Merging should behave like standard protobuf merge semantics: combine with the current value when the same variant is set, and replace it otherwise.

Each of the eight merge methods for the failureInfo oneof has two branches. When no nested single-field builder exists, it works on the plain field. When the builder exists, it calls mergeFrom(value) on the builder if failureInfoCase_ already equals that variant's number (5 through 12). Then, unconditionally, it calls setMessage(value) on the same builder. It then sets failureInfoCase_ to the variant number and returns. Because setMessage comes after mergeFrom, it throws away the merged state. The net effect in the builder path is always a plain replace, even when the oneof already holds the same variant.

The fix is to make setMessage the else of that check. If the case matches, mergeFrom alone is enough. If a different variant, or none, is currently set, setMessage installs the value fresh. Merging into a builder that holds another variant's data would be wrong, and that is why the replace stays in the else. This follows the pattern protoc normally emits for oneof message merges. I am not restructuring around the non-builder branch or moving the case assignment. failureInfoCase_ = N still runs after both paths, which is correct either way.

The same defect repeats for every message-typed variant in this oneof. So I apply the identical restructuring to applicationFailureInfo, timeoutFailureInfo, canceledFailureInfo, terminatedFailureInfo, serverFailureInfo, resetWorkflowFailureInfo, activityFailureInfo and childWorkflowExecutionFailureInfo. The non-builder branch of each method stays as it is. The repetition probably means other oneof merge methods elsewhere in the project share the shape. That still needs a look, since only this file is changing now. One edge case is a builder created for the variant while failureInfoCase_ currently points at a different variant. The else branch handles it by replacing the builder's message rather than merging into stale contents.

A test should pin down the builder path specifically. First force the nested builder to exist, for example via the get-builder accessor for the activity variant. Set one field on it, then merge a value that sets a different field. The built message should keep both fields. A second case should start with one variant set, such as timeout, and then merge an application failure info. The result should hold only the application fields, with the oneof case switched. Running the same pair of checks without first creating the nested builder confirms both paths now agree.